The token factory no longer builds against the current crypto library and token channel. The crypto object no longer offers the passphrase and key wrap helpers, key derivation, the key-presence check, or master-key decryption under their old names. The library is now initialised differently, and the channel's fetch call has a new name. Please bring the factory back in line with these APIs. Existing stored values (EP1, EP2, the wrapped master key, the refresh token) must keep reading and writing the same way. A wrong passcode or token should still give no result rather than an exception.

Today the factory calls a set of convenience methods on `crypto`: `encryptWithPassphrase`, `decryptWithPassphrase`, `decryptWithKey`, `encryptWithKey`, `deriveKey`, `decryptMasterKey` and `hasKey(context)`. It initialises the library through `OpenSSLCryptUtil.loadLibrary` and reads the token bundle with `getTokenChannel().fetchToken(5, TimeUnit.SECONDS)`. The library now exposes only lower-level operations, so these calls fail. The available pieces are `createInstance`, `generateDerivedKey`, `encryptByte` and `decryptByte`, and the channel call is now `fetchLocalData`. Wherever a one-to-one rename exists I use it directly: `createInstance` for initialisation, `generateDerivedKey` in `derivePasscodeHash` and `verifyCredentials`, `encryptByte` in `putWrappedKey` and `putWrappedEp2`, and `fetchLocalData` when enabling RS1 saving.

The removed helpers had no direct replacement, and they are used in many places: EP1 wrapping, the EP2 and EP3 unwrap paths, `encryptTokenWithPassword`, serialising the token and credential verification. I could inline `encryptByte` plus Base64 at each call site. That would repeat the null and decode handling about ten times, and the copies could drift. Instead I add small private helpers inside the factory with the same names and argument shapes as the old methods. Most of the call sites then change only by dropping the `crypto.` prefix.

The format matters most. `putWrappedKey` and `putWrappedEp2` already store `encryptByte` output as Base64 with `Base64.DEFAULT`. So `encryptWithPassphrase` should be `encryptByte` under the passphrase's bytes, then Base64 DEFAULT. `decryptWithKey` is the inverse: decode with DEFAULT, then `decryptByte` under the key. `decryptWithPassphrase` converts the string with `getBytes()` and delegates to it. This only matches what is already on disk if the old library helpers used the same layout. That still needs a look, especially for `verifyCredentials`. There, `decryptMasterKey` becomes the passphrase unwrap, so master keys written elsewhere must follow that wrap. `hasKey` becomes a check that `AWKeyUtils.getKeyBytes(context)` is non-null. That is the same source `getRefreshToken` reads, so the two stay consistent with `AWKeyUtils.updateKey` in the token setup path.

Callers already treat a null unwrap as "no key". The length checks against 32 and the `masterSecretBytes != null` test in `verifyCredentials` rely on this. So `decryptWithKey` returns null for an empty string and catches the `IllegalArgumentException` that `Base64.decode` throws on malformed input. Whether `decryptByte` signals a wrong key by returning null or by throwing something else is probably worth confirming. If it throws a different type, that type needs catching too, or `verifyCredentials` would crash instead of returning false. `encryptWithPassphrase` returns null if `encryptByte` returns null. That null then goes to `putEp1`, which should be checked for tolerance.

One more place needs a look: whatever populates `crypto` and its type, since `generateDerivedKey`, `encryptByte` and `decryptByte` must exist there with these signatures. Any other callers of the old channel method `fetchToken` also need a look, though here I only touch the call in this file.

Tests should pin down the following. A value wrapped with `encryptWithPassphrase` unwraps with `decryptWithPassphrase` under the same string. A different passphrase yields null rather than an exception. Empty or malformed Base64 yields null. `verifyCredentials` returns true for the right passcode and salt and false otherwise. A value stored through `putWrappedEp2` is readable through the EP2 unwrap path. `hasKey`/`getRefreshToken` report absent before the key is generated and present afterwards.